Several CiotManager operations swallow a MiotException: they print the stack trace and return, so the caller's handler never hears back. Any UI waiting on that handler, such as a spinner or a pending request, hangs with no result. Every such failure should reach the caller's handler as a failure callback, with an error code and a message.

In the CiotManager methods in question, the body sits in a try block that calls into the Miot layer and forwards the result to a handler through onFailed or a success path. The catch for MiotException only calls e.printStackTrace(). When the Miot call throws before any callback is registered, the handler is never invoked, and callers have no signal to stop waiting. This shows up in seven catch blocks, some nested inside per-device branches and some at method level.

The fix is to call handler.onFailed in each of these catch blocks. That keeps the contract that every call ends in exactly one callback, and a thrown exception never also gets an async callback. I use -99 as the code so it does not collide with codes the Miot layer probably returns, and "iot 异常" as the message. The alternative, rethrowing, would push try/catch onto every caller and break the existing callback style. The handler variable in scope is probably non-null here, but I still need to check that. A test should make the Miot call throw and check that onFailed receives -99 exactly once.